The KYC links the app builds for the portal carry their flags as literal braced text, for example includeMetaMap={true}. So the portal likely never reads them as true or false, and users may land on the wrong KYC step. The links should send plain boolean values (includeMetaMap=true, and showJustMetaMap=true where it applies). That way a locked user who opens the KYC portal link, for example, ends up on the KYC welcome screen after entering their PIN.

Today getKycUrl in MainActivity decides which portal KYC address to hand out. It uses the user's kyc status, submissionStage, address, state and isPep. Every branch writes its query flags as literal braces: includeMetaMap={true}, includeMetaMap={false}, showJustMetaMap={true}. That looks like template syntax copied in by mistake. The braces reach the query string unchanged, so whatever parses these parameters sees "{true}" and not "true". Comparisons against plain booleans probably fail. The fix is to write the values as plain true and false in each branch. I keep the branch structure, the "no-kyc" and null-status handling, the address/state/isPep fallbacks to the full flow, and the bare portal fallback exactly as they are. Only the text of the URLs changes.

I'll also check the code that reads these values back, probably the deeplink handling that routes to completeKYCWelcomeFragment. If it was matching the braced form, it has to match the plain form now, or the two sides will disagree. The locked-app test in BackgroundJobsTest should cover this. With a PIN session locked, launching the bare KYC portal link should reach verifyUserPinLoginFragment. The "deeplink" argument there should read includeMetaMap=true, and entering the PIN should arrive at completeKYCWelcomeFragment rather than home_fragment.